Dragging a finger along a slider does nothing. This covers material sliders such as Impasto's Thickness and palette sliders such as Hue/Saturation's Saturation. A drag should move the value to the finger's position across the slider's width, and the value should reach the engine when the user presses OK. Without this, these dialogs can't be adjusted by touch.

Right now drawSlider only emits a FoundationElement of kind "slider". That element carries the value, the range, and the onValueChange and onFinished handlers, and the renderer keeps them on the node. Nothing on the node responds to pointer input, so the handlers exist but no touch ever calls them. I'll chain a SuspendPointerInputElement onto the slider element. Its handler is a new SliderPressDrag, and its key array is empty, so the handler isn't restarted when the value changes. This matches how other touch targets in the code, such as the canvas and submenu pointers, get their input as a pointer-input element, rather than inventing a separate hit path.

The renderer lays out no track, so the handler has to take the track as the node's full width. That width is the view's. It maps the finger's x onto the range by reading range and value off the FoundationElement. onValueChange fires on each move, and onFinished fires on release. A test should drag the Impasto slider (0 to 100) to a quarter of the width and expect 25. It should drag Saturation (-100 to 100) to three quarters of the width and expect 50. Pressing OK should then leave exactly one history entry.